The helper class that bundles our menu, Glide, OkHttp, SQLite, Facebook-profile and notification glue does not build. Its imports name types under packages such as menu, load, http, sqlite, stream, social and launch, plus short com.facebook names, that do not resolve to the library classes it implements. A few member accesses (the preference's context, the parent info's model collection, the Facebook profile manager) use names that do not exist either. Java code also needs createCarouselPadding, createWidgetUpdateIntent, createSplashIntent and postJson as static members of AppHelpers. The goal is a class that compiles against the real libraries without changing what it does.

Today AppHelpers implements MenuCallback, Transcoder, Transform, ProfileRequestCallback, BodyConverter and several others, and the body refers to LoadOptions, HttpBody, DataBuffer, SqlProgram, OpenedFrom, j_2 and k0_2. The class is written against these short names. The trouble is that the imports behind them point at packages like menu.MenuCallback or stream.DataBuffer. As far as I can tell those types are not in our dependencies, so nothing resolves. The types the code actually means are clear from use. MenuCallback and MenuModel are appcompat's MenuPresenter.Callback and MenuBuilder. LoadOptions is Glide's Options. HttpBody is OkHttp's ResponseBody, and DataBuffer is okio's Buffer. SqlProgram is SupportSQLiteProgram. ProfileRequestCallback is Facebook's Utility.GraphMeRequestWithCacheCallback, j_2 is FacebookException and k0_2 is ProfileManager. OpenedFrom is app.news.notifications.ParcelableBase.

I could rename every use to the real type names, but that touches override signatures all through the class and makes the change hard to review. Import aliases keep the body as it is and fix only the resolution. This also fits the new Transcoder interface in app.util2, which takes Glide's Options directly, so the alias lines up with it.

A few spots are not about imports. The Facebook profile is built through com.facebook.i0_2, which should be com.facebook.Profile with the same seven arguments. It is stored with k0_2.e.r().a(currentProfile, true), which becomes ProfileManager.getInstance().currentProfile. I still need to check that the setter persists the profile the way the old boolean flag probably asked for. The Java callback declares onFailure with a platform type, so I make its parameter j_2?. The log line only interpolates it, so a null just prints as null. The not-set summary reads pref.a, which should be pref.context. addWeatherRainradarModel adds to parentInfo.models, and the property on ParentInfo is modelCollector, so that reference has to be checked against ParentInfo.

The top-level functions in app.util2 (createCarouselPadding, createWidgetUpdateIntent, createSplashIntent, postJson) are visible to Kotlin but not to Java as AppHelpers statics. One option is to move them into the companion, but Kotlin callers use them at top level. So I keep them there and add thin @JvmStatic forwarders in the companion object. postJson throws IOException, and Java only lets callers catch a checked exception that is declared. The forwarder therefore carries @Throws(IOException::class). Without it, Java code wrapping the call in try/catch IOException would not compile. createSplashIntent takes the aliased OpenedFrom, so the forwarder's signature has to use the same alias.

Other files move with this. The new ShadowMath, RoundDrawable, CardDelegate, ValueResolver, BufferedBody and cast writer types give the remaining imports real targets. Call sites that used the old package names still need a sweep, and so do any callers of the old profile-manager method.

A test should do four things. It should call AppHelpers.createCarouselPadding and the other forwarders from Java and check they return what the top-level versions return. It should feed a Graph "me" JSON object through onSuccess and assert that ProfileManager now holds a Profile with the parsed names and a null picture URI when profile_picture is absent. It should check that onFailure(null) logs without throwing. Finally, it should check that adding a rainradar model lands it in the parent's model collector.